The video effect screen's banner ad callbacks hang off an opaque base class with single-letter methods, c and e, so it is hard to tell which one fires on failure and which on load. They should be written against the standard Google Mobile Ads listener API, so the intent is readable and they can be maintained.

Today VideoEffectAdListener2 extends e3.c_2 and overrides c(e3.k_2) and e(). Both hide only the dTextAdvertisment label in VideoEffectActivity, and the banner itself stays as is. The names say nothing about which event each method handles. Switching the base to com.google.android.gms.ads.AdListener makes it explicit: c becomes onAdFailedToLoad(LoadAdError) and e becomes onAdLoaded(). The bodies stay the same, and I only reword the comment so it no longer refers to c and e. I'm keeping these as mappings onto the public callbacks, not adding new behaviour, because the point is readability with no change in what happens.

VideoEffectAdListener needs the same treatment, since it also extends c_2 and overrides c(k_2). Its failure handler hides the layout inside saveDialog, not in the activity. Whatever attaches these listeners to the ad view probably also has to accept an AdListener, and I still need to check that. A test should confirm that both callbacks hide the label and leave the banner visible.